The chart code reads fields directly off market-data objects such as CandleStick, Trend and TrendDay. The data models are moving to accessor-based access, so the volume indicator and the other chart renderers need to read those values through the models' accessors. Chart output must stay exactly the same.

In the volume indicator, createPoint copies volume, open and close straight from the CandleStick's public fields. The loop that builds points reads s.volume into the volumes list. For prevClose it passes s.open for the first candle and the previous candle's close for every later one. The sibling renderers (trend volume, candle, Boll, trend chart data) read CandleStick, Trend and TrendDay fields the same way. Because the models are becoming accessor-based, every direct field read has to switch to the matching getter, such as getVolume, getOpen, getClose, getTrends, getPrevClose and getDay.

This is a mechanical swap, and it must not change any logic. The first-candle rule still uses the candle's own open. The moving averages still use the running volumes list. I am not adding helper methods or caching values, so the change stays easy to review. Other files that use these models will probably need the same update, and a full build will find any I miss. A test should check that the volume points have identical volume, open, close and prevClose values, including the first point, where prevClose equals open.